In the store service detail screen's scroll handler, the title bar's opaque background is set with the bare literal -0x1, and a comment is needed to explain that it means white. Readers should be able to see that it is white without decoding ARGB ints. This is a readability cleanup with no visual change.

Inside the NestedScrollView.OnScrollChangeListener, once the vertical offset i1 goes past offsetY, alpha is set to 1f. The handler then gives store_service_detail_rl_title a solid background by passing -0x1 to setBackgroundColor. That value is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The only explanation is a comment that spells out the hex, and that comment can drift away from the code it describes.

Writing Color.WHITE instead gives the same int, so rendering does not change at all. The comment can then just describe the behaviour: past the fade range the bar is solid and the status bar is redrawn to match. It no longer needs to decode a literal. I also need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test is needed beyond confirming that the bar still turns white past offsetY.